In this scene world, the tween code refers to the tween library through opaque identifiers. The easing is written as equations.g_2.b, and the paused and resumed animation is cast to b_2. Nobody reading the code can tell that the wax moves at constant speed or which tween type is being paused. Other scene and review worlds are being moved onto the library's readable names. This file should use them too, with no change in behaviour, so the code can be read and maintained.

Two places in this world touch the tween engine through unclear names. The spawned wax entity's position tween uses equations.g_2.b as its ease. The matching-honey branch casts the first animation from getAnimationsOf(200) to aurelienribon.tweenengine.b_2 so it can pause it and later resume it inside delayRun. The other worlds changing alongside this one map g_2 to Linear and b_2 to BaseTween, and write g_2.b as Linear.INOUT. I apply the same mapping here. The comment above the wax tween already describes the duration as distance over 150, which fits a linear ease, so Linear.INOUT matches the intent. BaseTween is the type that carries pause and resume, and the cast target keeps the same fully qualified style as before rather than adding imports. This keeps the edit small, and it matches how the other files that use inline names handle it.

Nothing about timing or control flow should move. The whenDone callback still removes the wax. waxCount is still incremented before the delayed effects. The controlEntity is still re-enabled on machine_up completion. The remaining risk is whether Linear.INOUT and BaseTween resolve in the library as the renamed classes. A compile of the project confirms that, and any remaining uses of the old names elsewhere probably still need the same treatment. A check should confirm that wax still moves at constant speed to -70, and that the honey match pauses and then resumes the wax's movement.